The program-start runner, which boots the app under Robolectric, prints the on-screen text and saves target/start-screen.png, does not start the manifest's content providers the way a real device does before the first activity. Firebase therefore never gets initialised, and the request error paths that report to it do not behave as they would on a phone. The start should do the host's part too: start every content provider in the manifest, in Android's order, before launching the launcher activity. Firebase Sessions should stay off, as it does in the tests.

Right now start() gets the Application from RuntimeEnvironment, prints its class name, and asks the package manager for the launch intent. It builds that activity with Robolectric.buildActivity(...).setup(), then walks the view tree for text and draws the screenshot. Robolectric creates the Application named in the manifest, but it does not run the manifest's content providers. On a device those start before any activity. FirebaseInitProvider is one of them, so here Firebase stays uninitialised. Anything on a request's error path that reports to Firebase then runs against a missing default app, and what this start shows drifts from a real launch.

I'll add a small step before the launch intent is resolved that plays the host's part. It reads the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS and sorts them by initOrder, highest first, because that is the order Android uses. Each one goes to Robolectric.setupContentProvider with its class (loaded by name and cast to ContentProvider) and its authority. I'll print each provider's name so the output shows what ran. I'm taking them from the manifest rather than calling FirebaseApp.initializeApp by hand. That keeps the start true to whatever providers the manifest declares, including any added later, and it avoids hard-coding a Firebase dependency into this runner. If a package declares no providers, providers may be null, so I fall back to an empty list.

Firebase Sessions needs care. Its client binds a service, and Robolectric doesn't run services. The tests probably keep it off through the firebase_sessions_enabled metadata flag. Here I set that flag to false on the applicationInfo's metaData through shadowOf(pm).getInternalMutablePackageInfo, creating the Bundle if it is null. This has to happen before the providers start, because Firebase reads the flag while it initialises.

Nothing else has to change. I'll extend the class KDoc so it mentions the provider step. This file is a runnable start, not one of the tests, so there is no assertion to pin down. The check is that running it lists the providers, starts without a service-binding failure, and still writes the screenshot.